The reader splits each chapter into pages by a fixed character count. That count has nothing to do with how much text the reading page can actually show. On some screens a page overflows, so the last lines are cut off or clipped. On others, pages end with a lot of empty space. The first page of a chapter also carries the title, which the split ignores. Readers should see every chapter in full and in order across its pages: no text missing, none repeated, and each page holding only what fits on the screen.

Today ReadViewModel.loadBook calls chunked(PAGE_CHARS) on each chapter's content, using a fixed 300. It pushes one NovelContentPage per chunk after the details page. Nothing there knows the text size, the line breaks, the view's width or height, or that the first page also draws the chapter title. That mismatch is the root of the bug. A smarter character estimate inside the view model would still be guessing. The real measure is the tvContent TextView the adapter inflates, laid out at the ViewPager's size. The view model has no view, so I'll have loadBook take a split function from the activity. initData then has to wait until vpRead has been laid out before it loads, which doOnLayout handles.

In the activity, splitChapter builds a probe page through BookReadPageAdapter with the remaining text, and isFirstPage set only for the first part. It measures and lays out the probe at the pager's exact size. Then it counts the lines whose bottom fits inside the text height without the compound padding, cuts at the end of the last such line, and repeats on what's left. There's one edge case. If not even one line fits, cutting at zero would loop forever, so I clamp the line index to at least 0. That way each pass takes at least the first line. An empty chapter still yields one empty page via ifEmpty. PAGE_CHARS then goes away.

The test opens n1 under a fixed Robolectric qualifier with native graphics, so text layout is real. It checks that there are more pages than chapters plus one, so some chapter really gets split. It then moves the pager to each page, takes only the fully visible lines of the on-screen tvContent, groups them by chapterId, and asserts the joined text equals each chapter's content, in order.